The guide screen's last-page test checks the image swap, the hidden skip control and the button that opens the main screen. It never checks the page transition effect, so a broken scale or slide animation on the guide pages would go unnoticed. The test should also confirm that the pages are transformed as intended when the pager settles.

Right now the test in StartTest moves the ViewPager to item 2 with a plain setCurrentItem(2) and idles the main looper for a second. That default call may smooth-scroll, so page offsets could be mid-animation when I inspect them. I want to use setCurrentItem(2, false) so the pager lands directly and the page transformer runs against settled positions. I'll keep a local pager reference instead of casting inline, since I need it for several checks.

For each child of the pager, I'll work out the position the transformer sees as (left − scrollX) / width. The page exactly one width to the left should have ll_introduce scaled to 0.4 and tv_bottom_desc translated by −width. The current page at 0 should have ll_introduce at full scaleY of 1. I'll compare the positions exactly with == because a settled pager gives whole multiples of the width. Other positions are ignored. Counting matches and asserting exactly two keeps the loop from passing without checking anything, for example if no children were laid out. The existing image and button assertions stay as they are.